The training receipt composable and several other screens create Compose state with their own mutation-policy singletons (StructuralPolicy, EqualityPolicy, StatePolicy) and wrapper state types. These are duplicates of what the runtime already provides. State creation should use the single shared runtime policy so every state-producing call site is consistent.

In TrainingReceiptKt, the composable remembers a receipt state keyed on sessionId. It starts a replaceable group and checks composerImpl.changed(sessionId). When the key changed or the slot holds the empty marker, it builds mutableStateOf(null, policy), with policy currently StructuralPolicy.INSTANCE. That local runtime.StructuralPolicy is one of several parallel policy classes in the codebase. Other files use EqualityPolicy or StatePolicy, and some hold results in ObservableState or StateHolder instead of androidx MutableState. The fix is to point everything at the one runtime policy singleton, s0.m3_2.INSTANCE. Its name is unclear, but it is the instance the other call sites are moving to.

Here, only the policy local and the now-unused import change. The remember logic and the null initial value stay the same. Other files need their field types switched to androidx MutableState and their stale imports dropped. A test should check that the receipt state is recreated only when sessionId changes and that setting an equal value does not trigger recomposition.